The formatting and icon-URL helper class in androidx.datastore.preferences.protobuf has short, opaque names (the class x1_2, and methods like F, A, E and e). Call sites across the app, including the source and destination coin icons in CryptoConverter, can't be read without opening the helper. I want descriptive names so the code says what each call does.

In CryptoConverter, when the user picks a source or destination coin, the icon is loaded with Glide from x1_2.F(CryptoConverter.this) plus the lowercased coin code plus ".png". Any exception is swallowed, so a missing icon leaves the image untouched. F's name gives no hint that it supplies the base URL for coin icons. The same pattern shows up in several adapters, and sibling helpers are just as cryptic: A checks whether a price string is numeric, E and e format amounts. So I'm renaming the class to FormatUtils and the methods to coinIconBaseUrl, isNumber, formatPlainAmount and formatFiatAmount.

I'm doing a pure rename and leaving behaviour alone. I'm not adding a wrapper or keeping the old names as aliases, because a half-renamed API would stay confusing. CryptoConverter uses fully qualified references, so only the two icon loads change there. Other classes need their imports and comments updated. Every caller across the project has to move in the same change or the build breaks, so I'll search for any leftover x1_2 usages. No test should need changing, since the URL strings and formatting results stay exactly the same. A compile check plus a quick look at the icons on screen should be enough.